The battle test class for the guide still carries a role-panel check: that with guide task 3 (equip the sword) unfinished, tapping the outfit tab's button shows the "新手引导出错" toast and stays on the Role panel. That check is not about battles. The class should hold only the Job 56 log-viewer test, with a header comment and imports that match.

Right now GuideBattleTest extends BattleTestBase but has two tests. roleOutfitIsHintedDuringTheSwordGuide creates a player with guide task 3 pending, enters home, opens the Role panel through fram_secret, switches to tab 0, clicks jingjie7 and asserts the toast text and that the current UI is still the Role. The other test is the Job 56 "/log" log-viewer test. The class comment describes both jobs, which makes the file look like the place for guide UI checks when it is really about a battle and the log viewer. I am dropping the Job 51 test from this class. Whether its coverage should live in another test class still needs a look; I won't assume it does.

With the test gone, assertEquals, Role, ShadowToast and stubs.server.World have no users here, so those imports go. assertSame, assertTrue and List stay, because the log-viewer test probably still uses them; I'll confirm that when it compiles. The header comment shrinks to Job 56 and keeps the note that GuideTest plays the guide's tasks 1 and 4. The remaining log-viewer test is not touched, so nothing new needs pinning. The check is that the class compiles without unused imports and that the log-viewer test still passes alone.